ResourceUtils and StringUtils are imported from many different packages across the app: com.fz.common.utils, strings, utils, app.base.util, app.core.util, app.common.util and others. Each file should pull them from one shared home, so the helpers behave consistently and the scattered duplicates can be dropped.

This Kotlin dialog file imports ResourceUtils from com.fz.common.utils and StringUtils from a bare strings package. Neighbouring files import the same names from yet other places: utils, app.base.util, app.core.util, app.common.util, base.common.util, core.common.util. So the same helper name can mean different code depending on the caller. The fix is to point every caller at com.ralravo.utils. A simple import swap only works if that package exposes the same members with the same signatures that this file and the others already call. I still need to check that against the call sites here, for example the string formatting and resource lookups in the coupon dialog. I would rather do this than add shims in the old packages, because shims keep the scatter alive.

Other files need matching moves, and the question there is what to move. NetworkUtils also moves to com.ralravo.utils in some of them. StringEmptyUtils settles in app.core.util, while PlaceholderDrawableFactory and ScreenUtils2 settle in app.common.util, so those have to be checked per file as well. Other imports in this file, such as com.fz.common.utils.fromHtml, stay as they are. A full compile is the main check. Beyond that, a quick look at the coupon dialog's rendered text would confirm that behaviour has not shifted with the new implementation.